The vehicle marker update records scooter ids from the incoming markers, but it then adds the delegate's previously removed markers to the map instead of the incoming ones. As a result the map shows stale vehicles that no longer match the recorded ids. The incoming markers should be the ones added.

Today VehicleMarkersUpdateCoroutine collects scooter ids from `items` and stores them as a set through `delegate.setVehicleIds`. It then loops over `delegate.getRemovedMarkers()` and calls `addVehicleMarker` on each. So the set of ids and the markers actually placed come from two different sources. The map ends up showing whatever was last removed rather than the update that just arrived. The fix is to iterate `items` in that loop, so the added markers are the same objects whose ids were recorded. I also update the class doc comment and the inline comment to say so.

One edge case: several markers can share a scooter id. The set collapses them to one entry, but every item is still passed to `addVehicleMarker`. Whether that gives duplicate map markers probably depends on how `addVehicleMarker` handles them, and that still needs a look. A test should check that each incoming item reaches `addVehicleMarker`, that removed markers are not re-added, and that the stored ids match the distinct ids of the items.